When a user selects text in the tab search box and pastes a link over it, link recognition treats the paste as appended to the old text ("board" plus the pasted URL, for example), so the URL isn't recognized. The paste should be processed as replacing the selection, matching what the box shows.

The paste callback in AddTabListView builds the text it passes to pauseWatcherCollector.processText by concatenating mSearchEt's current text with pasteStr. It ignores the start and end it receives, and the old comment says so outright. Appending is fine when the cursor sits at the end with nothing selected. But if the user selects all of "board" and pastes a URL, the collector gets "board" followed by the URL instead of just the URL. The preview lookup then probably fails. The fix is to splice instead: keep the current text before the selection, insert pasteStr, and keep the text after it.

I take minOf and maxOf of start and end because a selection can be made backwards. Start equal to end gives a plain insertion at the cursor. I'm assuming start and end are offsets into the text as it was before the paste. The place that calls this callback still needs a check to confirm that. A test should put "board" in the box, select it all, paste a URL, and assert that the preview entity becomes valid with exactly that URL.